When a user picks a date range on the trace screen, auto-refresh does not follow it. A range ending today should keep refreshing and a past range should stop. Today the choice ignores the range just picked and is effectively always off.

When a range arrives in the bundle, the handler sets autoRefresh before it overwrites startTime and endTime, so the decision is based on the previous range. It also compares endTime, which holds seconds, against DateUtils.getTodayStartMillis() and getTodayEndMillis(), which by their names return milliseconds. A seconds value is far below today's start in milliseconds, so the check probably never passes and autoRefresh ends up false for any range, even one ending today.

My plan is to assign startTime and endTime from the bundle first, dividing by 1000L as now, and then test endTime * 1000L against both bounds. I could compare the raw bundle millis instead, but scaling the stored field ties the decision to the value the screen actually uses. Integer division drops sub-second millis, so endTime * 1000L can sit up to 999 ms below the bundle value. That matters only if a bound falls mid-second; probably neither does. Tests should show that a range ending today sets autoRefresh true, a range ending yesterday sets it false, and the previous range no longer changes the result.